The search results screen builds its tile ads mediator by hand, and the argument names it uses do not match what the mediator expects. The mediator should be created through the fragment's factory with correctly matched dependencies. It should also always see the fragment's current list item type.

Right now SearchResultMediatorFactory passes TileAdsMediator the arguments dataSource, photoSizes, dataTiles, preference and a SearchResultMediatorCallback. Those labels probably don't line up with the mediator's constructor parameters, which are callback, photoConfig, noResultTileLabel, configurationPreference and a viewType supplier. The values themselves are right: peekController() is the callback, peekTableConfig() the photo config, peekAdsDataSource() the no-result tile texts, and configurationPreference the preference. So I relabel each argument to its matching parameter. In the same pass, the fragment's lazy mediator moves from inline construction to lazy(SearchResultMediatorFactory(this)), so there is one construction path to keep correct.

For viewType I want ListItemTypeLookup. It now takes the fragment directly instead of going through a MediatorProvider. It calls peekListItemType() on every invoke and caches nothing, so a change in layout type is picked up without rebuilding the mediator. Because the factory calls requireContext(), the lazy mediator must not be touched before the fragment is attached. A test should check that each dependency lands in the intended slot, and that the lookup returns the new type after the fragment's list item type changes.